The menu click handler sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, 1 for the toast length. To read what a native ad asset view or the dialog container does when a field is missing, you have to remember Android's numeric codes, and a wrong digit would go unnoticed. I want these call sites to use the framework's named visibility and toast-length constants so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring UI classes, and this handler should match them.

In `MenuClickListener.onClick`, the branch that builds the disconnect dialog fills a `NativeAdView` one asset at a time. For body, call-to-action, price, store, star rating and advertiser, a null value from the ad calls `setVisibility(4)` on the matching view, and a present value calls `setVisibility(0)`. The icon works the same way, except a missing icon calls `setVisibility(8)`. If there is no native ad, the else branch clears the frame layout and sets `dialogHolder2.container` to visibility 8. Several later cases catch an exception and call `Toast.makeText(..., "Can`t load at this moments.", 1)`.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8, and `Toast.LENGTH_LONG` as 1. So every literal maps one-to-one onto a named constant. Replacing each one keeps the compiled behaviour identical, because these are compile-time constants with those values. The split is deliberate and worth keeping visible in the source. Text assets become INVISIBLE so the layout keeps its space, while a missing icon, and the whole container when there is no ad, become GONE and collapse. With names, a reviewer can see that split without decoding numbers.

I'm only substituting constants and not pulling out a helper like "show or hide this asset view", although the repeated null-check blocks invite one. A helper would change the structure and mix a refactor into a no-behaviour-change cleanup. It would also have to handle the two shapes in play: some branches set text and then visibility, others set visibility first. The order doesn't matter functionally, but keeping the edit mechanical makes it trivially checkable. The comments about the cast and the rating unboxing stay untouched, since they describe logic that isn't changing.

For the toasts, I map 1 to `Toast.LENGTH_LONG`. The existing comment on one catch already says duration 1 means LENGTH_LONG, which confirms the mapping. The message text, including its odd wording and backtick, stays exactly as it is. Correcting it would change what users see, and that belongs in a separate task. The `e.toString()` calls whose result is discarded also stay. They're pointless, but removing them is out of scope here.

Nothing new needs importing. `View` is already used throughout as a type, and `Toast` is already called. The sibling classes are getting the same treatment. `HomeCallbacks` moves 0 and 1 to `LENGTH_SHORT` and `LENGTH_LONG`, and `UiTask` moves its 0 to `LENGTH_SHORT`. I should grep the rest of the project for remaining `setVisibility(` and `Toast.makeText` calls with numeric arguments, so no literal is left behind in places I haven't touched yet.

Because the values are identical, a test can't tell before from after at the bytecode level. What's worth pinning is the observable contract the names now document. With a native ad whose body, price or store is null, those views should report INVISIBLE. A null icon should give GONE. Present fields should give VISIBLE with their text set. With no ad, the container should be GONE. A Robolectric-style test of the dialog path would lock that in, and it could check that the failure toast uses the long duration.